There is no test coverage for changing a user's avatar from the profile edit screen. A user opens the edit screen from the Me tab and taps the avatar. That should lead to the avatar-picking screen. The chosen photo should then be uploaded and saved as the account's avatar. Without a test, a regression in any step of this flow could go unnoticed. The wanted outcome is a test that checks the full round trip.

MineJobsTest already drives Me-tab flows end to end. It uses helpers such as fromMe to open a screen from a tapped view, nextStarted to capture the next launched intent, waitUntil for asynchronous completion, and AppTestSupport.api to inspect server-side user state. The avatar flow isn't exercised yet. I'll open the edit screen via fromMe with R.id.img_avatar for a fresh phone number. Tapping R.id.avatar is probably gated on runtime permissions, so I grant CAMERA and READ_MEDIA_IMAGES through the application shadow first. Otherwise a permission dialog could intercept the click. I then assert that the started intent targets ShowAvatarFunctionActivity.

I don't drive the picker UI itself. I feed a result back with receiveResult using request code 10001 and an INTENT_AVATAR extra pointing to a small file written in cacheDir. This keeps the test independent of camera and gallery internals. It relies on that request code and extra key matching what the edit screen expects, which I still need to confirm in the activity code. The assertion waits until the fake API's stored avatar contains "upload-". That proves the file was actually uploaded and the profile updated, not just displayed locally. The test needs imports for Manifest, File and the picker activity.